The screens reach the same theme through several alias names, such as Dimens, app.theme.AppTheme, app.lantara.theme.AppTheme and ColorsKt, which all turn out to be one theme class. This makes the code harder to follow. Every screen should use the single theme class directly so each value has one clear name.

In the nsec screen lambda the padding comes from Dimens.Padding, imported from app.theme. The theme class's own comment says Dimens and the other theme names are really that one class, and Padding there is only another alias for SCREEN_PADDING. So I point the import at theme.AppTheme and read AppTheme.SCREEN_PADDING. That keeps the value the same and uses the canonical name rather than one of the duplicate aliases (Padding, screenPadding, horizontalPadding). Once no caller uses Padding, I can drop it. The same goes for currentColors, whose only job is to call colors.

Other screens need the same treatment. Those importing app.theme.AppTheme or app.lantara.theme.AppTheme switch to theme.AppTheme. Those calling ColorsKt.currentColors switch to AppTheme.colors. ChatTheme remains, so the class comment should now name only that. I still need to search the whole project for any leftover uses of Padding, currentColors, Dimens or the old packages, or the build will break. A test or snapshot should confirm that the padding and background colour the screens get are unchanged.